The sign-up screen's state type is called SignUpState2. The name says nothing about what the type is for, and the trailing "2" reads like a leftover from an earlier version. It makes the sign-up rendering code harder to read and search, and newcomers can't tell whether some other "SignUpState" is the one to use. I want the type renamed to something that says it is the sign-up UI state. Every place the screen, the step composables and the bottom buttons refer to it should use the new name. Behaviour must not change at all: same steps, same error snackbars, same titles and hints.

Right now renderSignUpContent takes a SignUpState2 and branches on it in several places. The LaunchedEffect-style block shows a snackbar for Step1 and Step2 errors and then calls clearError. The movable content draws signUpStep1, signUpStep2 or signUpStep3, or nothing for SignedOut. Both showMobileContent and showTabletContent cast the state to StepState to decide on the back arrow, the hint and the buttons. The two private extensions, getHintText and getTitleText, map step subtypes to UiStrings labels. All of this is correct. The only problem is the type's name, so this is a pure rename to SignUpUiState, and it has to keep every branch exactly as it is.

The rename reaches well past this file. The Kotlin call forms for signUpStep1, signUpStep2 and signUpBottomButtons take the state or its nested Step1 and Step2 in their signatures. The Java classes SignUpStepKt and SignUpBottomButtonKt also name the type in parameters and in instanceof checks. Those checks include the equality tests against Step3.INSTANCE and SignedOut.INSTANCE done through t_2.a. The declaration in app.player.state has to be renamed too, along with anything else that builds or observes the state, probably a view model or presenter. I still need to search the whole project for SignUpState2, including any serialization names or reflection-based lookups, before I'm sure nothing refers to it as a string.

I'm doing a straight rename instead of a typealias that keeps the old name alive. A typealias would leave two names for one thing, which is the confusion I'm trying to remove. I'm also leaving the nested StepState, Step1, Step2, Step3 and SignedOut names as they are. They already read well, and renaming them would widen the change for no gain.

Some edge cases deserve care because the Java side matches on the concrete class. Step3 and SignedOut are matched by INSTANCE equality, not by type, so the nested object names and their INSTANCE fields must keep the same shape under the new outer name. Otherwise the bottom buttons would quietly fall through to the last branch and show nothing. The `else -> {}` branch in the movable content and the else branches in getHintText and getTitleText stay as they are, so nothing about how SignedOut or null is handled changes. Despite its doc comment, getHintText has an else branch, and I'm not touching that in a rename either.

I also want to check the file's imports and every `when` subject so no stray SignUpState2 reference survives. The compiler will catch the Kotlin side. The Java files also fail to compile on an unresolved class, so a clean build over both is the main guard.

For tests, I'd pin down that each state still renders the same thing. Step1 and Step2 should produce their step bodies and error snackbars. Step3 should show its welcome title and the single button that calls next. SignedOut should render no step body, no back arrow and an empty button strip. The titles from getTitleText should still be signUpTitleLabel, enterAuthCodeLabel and welcomeMessage for the three steps. Existing UI or screenshot tests should pass unchanged once their references are updated.